The sort orders for market item rows (alphabetical, ducats, plat, and ducats-per-plat, each in both directions) are private to the row class. Screens and other code that need to sort a list of rows cannot use them directly. They should be usable from outside, the same way the relic record's chance ordering should be.

The data classes also lean on the app's own runtime helper package for null checks on setters and for the companion constructor marker. They should use the standard Kotlin runtime helpers instead, so the model layer stops depending on that in-house package.

Right now WfmItemRow declares eight comparators as private static final fields. COMPARE_BY_ALPHA_ASC and COMPARE_BY_ALPHA_DSC sort by item name using String natural order. The ducat, plat and ducats-per-plat pairs parse strings with Double.parseDouble on every comparison. The setters setItem and setItemValues reject null through Guards.checkParam with the name "<set-?>". The nested Companion has a public constructor that takes a runtime.Marker and delegates to its private no-arg constructor. All of that hangs off the runtime package, which I want out of the data model.

There are two needs here, and I'm handling them together because they touch the same files. The first is visibility. Callers that sort rows need these comparators, and private fields don't give them that. I could route access through getters on Companion. I'd probably need to check whether Companion already has accessors for them. But the fields are static and final, so making them public can't let anyone reassign them. RelicRecord.COMPARE_BY_CHANCE gets the same treatment, which keeps the two classes consistent. The second need is the helper swap. Guards.checkParam becomes Intrinsics.checkNotNullParameter with the same parameter-name argument. Marker becomes DefaultConstructorMarker in the Companion constructor. Guards.concat in WfmItem becomes Intrinsics.stringPlus. While I'm there, getImage builds its prefix from ApiClient.Companion.getBaseUrl() followed by "static/assets/" instead of a hard-coded site string. That depends on getBaseUrl() returning a value that ends in a slash, which I still need to confirm.

I'm deliberately not changing what the comparators do, only who can reach them, so their quirks carry over exactly:
- The *_ASC value comparators compare rhs before lhs, so the highest value comes first. With plat "40" and "5", the 40 row leads.
- The *_DSC value comparators give plain ascending order despite the name.
- Alphabetical order is case-sensitive, so "Zeta" sorts before "alpha".
- An empty or non-numeric ducat, plat or ducats-per-plat string throws NumberFormatException from inside the sort.

Exposing the comparators publicly means more callers can now hit that exception. Callers need to know their rows carry numeric strings, and I'll keep the existing javadoc that says so.

For the null checks, the point is that each setter still refuses null and still reports it under the same name. That includes RelicFilter.setTierFilter, which reports under "selectTier" rather than "<set-?>". The exception type Intrinsics throws may not match whatever Guards threw. Any caller catching a specific type around these setters still needs a look.

The swap has to be complete across the package, or the runtime import lingers and the goal isn't met. That covers WfmItem, RelicItem, RelicEntry, RelicItemPart, WfmItemFilter, Planet, DbVersion, RelicFilter, RelicRecord and Relic. DbVersion's class comment names the check method, so it needs updating too. Further classes beyond these probably need the same edit, and I'll search the project for remaining references to runtime.Guards and runtime.Marker.

Tests should pin down several things:
- Each public comparator's order on small fixed inputs: descending for *_ASC values, ascending for *_DSC values, and case-sensitive for alpha.
- That RelicRecord.COMPARE_BY_CHANCE puts "12.5" ahead of "2".
- That each setter throws on null with the expected parameter name.
- That Companion can still be constructed by passing null for the marker.
- The exact URL getImage() produces for a given thumb, including an empty thumb.